Layouts inflated through our custom LayoutInflater break when they use short tag names for platform widgets such as TextView, Button or WebView. Inflation fails with a class-not-found error. These tags should resolve the way they do with the platform's own inflater, so existing layouts work unchanged.

CustomLayoutInflater extends LayoutInflater directly and only overrides cloneInContext plus the createView hook path. It never overrides onCreateView(String, AttributeSet). The base LayoutInflater resolves an unqualified tag by prefixing only "android.view.". That works for View or ViewStub, but a tag like TextView becomes android.view.TextView and throws ClassNotFoundException. The platform's PhoneLayoutInflater avoids this by trying android.widget., android.webkit. and android.app. first. We can't reliably subclass or delegate to that hidden class, so I'll copy its behaviour.

I'll keep a static prefix array and loop over it, calling createView(name, prefix, attrs). A ClassNotFoundException moves on to the next prefix, and if nothing matches we fall back to super.onCreateView, which keeps "android.view." last. Whether the hook still sees these views needs a look, since that depends on where the hook intercepts. A test should inflate a layout with short TextView and View tags through this inflater and check that both are created with the right types.